The three characteristic-write methods in BluetoothLeService (writeCharacteristicByte, writeCharacteristicBytes and writeCharacteristic) call their characteristic parameter `charaSetToWrite`. The name is awkward and unclear. It doesn't read like the rest of the API, and it makes the method signatures and any IDE hints harder to follow for people calling the service. The parameter should get a plain, descriptive name that says it is the characteristic being written. Behaviour must not change at all. That includes the busy flag, how the device address picks the GATT connection, and the return values.

Each of the three write methods follows the same steps. It checks `isReadyFor(address)`, optionally sets the value on the characteristic, and sets `busy`. That is a single byte wrapped in an array in writeCharacteristicByte, or the given array in writeCharacteristicBytes. It then calls `writeCharacteristic` on `firstGatt` or `secondGatt` depending on whether the address equals `MainActivity.device1Address` or `device2Address`. The logic is fine. The only problem is the parameter name `charaSetToWrite`. Its meaning is unclear and it doesn't describe what the argument is: a BluetoothGattCharacteristic to write.

I'll rename it to `characteristic` in all three signatures and at every use inside each body. That covers the `setValue` calls and both `writeCharacteristic` calls per method. I considered a longer name such as `characteristicToWrite`. The method names already say "write", so plain `characteristic` reads cleanly and matches the Android GATT API's own parameter naming. I'll keep the rename to these methods only and leave other methods in the file untouched, so the change stays easy to review.

Java parameter names aren't part of a method's call signature, so callers don't need to change. I should still check that no field or local in these methods is already called `characteristic`. A parameter with that name would shadow it and quietly change which object gets written. Any javadoc or comments that mention the old name should be updated too. The comment about marking busy before the write refers to no parameter name, so it stays as it is.

No new test is needed for behaviour. The existing tests should pass unchanged. If there are tests around these methods, the things worth pinning are that the value is set on the passed characteristic, that the right GATT is chosen for each address, and that the method returns false when `isReadyFor` fails. The rename must not affect any of these.